The update check misbehaves in two ways. A forced update is decided against the testing version code instead of the minimum version code, so users are forced or not forced based on the wrong threshold. The freshness check is inverted: a recent check triggers a new remote fetch, while a stale one reuses the stored codes. Forced updates should follow the minimum code, and fetching should happen only when stored data is stale.

In fetchConfig, the force branch fires when getVersionForceMinimum is set and appVersion is below getVersionTesting. The comment's example describes a "testing" threshold, but the force flag is named after the minimum, so comparing against the testing code is probably just the wrong getter. I switch the comparison to getVersionMinimum and reword the comment to match. The else branch, which offers an update when appVersion is below getVersionLatest, stays as it is. So an app above the minimum but below the latest is only offered an update, even when the flag is set.

In fetchRemoteConfig, the branch that compares stored codes without fetching runs when DateUtil.isOlderThan(lastCheck, 8) is true. That is backwards: old data gets reused and fresh data gets refetched. Negating the condition gives the intended cache. The 8 is read as hours per the new comment, but I should confirm isOlderThan's unit, and what it returns for a never-set last check. That first-run case should go to the fetch path. Tests should cover four cases. With the flag set, installed 40, minimum 42 and latest 45 forces an update. With the flag cleared, the same codes only offer one. Installed at or above the minimum but below the latest only offers. A recent last check skips init() while an old one calls it.